Requests to the servlet API currently get no real error signal. If a URL has no mapping, or a handler throws while it runs, the failure is only logged and the client most likely receives an empty success response. Unknown paths should return 404, and failures during handling should return 500. That way callers and monitoring can tell success from failure.

Right now the servlet looks up the mapping with apiMapping.getJSONObject(urlPath). That call throws for an unknown path, so the mappingInfo != null check never fails and the else branch that logs "ServletAPI unavailable" is effectively dead. Every failure, unmapped paths included, lands in the catch (Exception ex) block. That block only logs at SEVERE and writes nothing to the response, so the container probably sends back a blank 200. To fix it I switch to optJSONObject, which returns null for a missing key. Then the else branch really handles unknown paths, and I can send SC_NOT_FOUND there. Leaving getJSONObject in place and catching its specific exception would work too, but it couples the 404 to the library's exception type and keeps the misleading null check.

In the catch block I send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. An invoked handler may already have written and flushed output, and sendError on a committed response throws IllegalStateException. sendError can also throw IOException, which I catch and log, so the handler never throws. That is why the IOException import is needed. Tests should check three things: an unmapped path gives 404, a handler that throws before writing gives 500, and a handler that throws after committing keeps its original response with no second exception.